The Dagger factory for YVideoErrorCodes, like the other module factories, runs its null check on provided values through Predicates.y, whose meaning is unclear. It should use a clearly named, Dagger-owned not-null check with the same message, so the generated-style factories read correctly and depend on the expected library.

Right now provideYVideoErrorCodes in CommonModule_ProvideYVideoErrorCodesFactory wraps instance.provideYVideoErrorCodes(context) in a call to Predicates.y, passing the "Cannot return null from a non-@Nullable @Provides method" message. The name y says nothing about what it does. The intent is plainly a not-null check that returns its argument. Dagger factories normally call dagger.internal.Preconditions.checkNotNull for this, and the file already imports dagger.internal.Factory. So I swap the import to dagger.internal.Preconditions and call checkNotNull with the same value and message. Keeping a Guava import for one opaque helper would hide intent, and it is probably not the right contract.

The same swap has to happen across the other module factories. That covers the LightboxModule, PlayerModule and YVideoSdkAppModule ones, plus the other CommonModule factory. Once it is done, I should check whether any Predicates import is left elsewhere. A test should confirm that a null from the module throws NullPointerException with that message, and that a non-null value is returned unchanged.